In the advanced options panel, the local flag that enables the stronger key-size buttons and picks the key-strength instruction text is named as if it were only about 192-bit keys. The comment above it speaks of the 256-bit button and unlimited-strength keys. The name should match what the flag really means, so readers are not misled.

Right now the panel stores the result of Hut8.unlimitedKeys() in a boolean called allow192bitKeys. That flag enables every key-size radio button except the one at index 0, which is always enabled. It also chooses which entry of keyInstructions, index 1 or 2, goes into the HTML label under the buttons. The comment just above it says the 256-bit button and the instruction paragraph depend on whether unlimited-strength keys are available. So the name points at one key size, while the value means something broader. I'd name it after its source: unlimitedKeys. I could use something like allow256bitKeys, but that would be just as narrow, because the flag governs all buttons past the first, not one size.

This is a pure rename inside one method. The declaration and its two uses, in the setEnabled call and the keyInstructions index, have to change together. Nothing else in the project should need to change. Behaviour must stay the same: the index-0 button is always enabled, the others follow the flag, and the same instruction text is chosen. No new test is needed. Compiling and a quick look at the enabled state of the buttons is enough.